Several places, including the offline-course sync service and the Ombook managers, query Sugar ORM records through an unclear helper class, `d_2`, in `com.orm` instead of the library's normal entry point. This makes the code hard to read and ties it to that odd name. Queries should go through the standard Sugar ORM API, and their behaviour should not change.

Today `SyncCourseDataService` imports `com.orm.d_2` and calls `d_2.find(Ombook.class, "offlinecontent = 1 and needupload = 1")` to collect offline courses that still need uploading. The same pattern appears in `OMbookManager`, `OMbookBaseManager`, `TOmbook` and `TBatchClass`, and probably in other files too. `d_2` is an unclear name for what is plainly Sugar ORM's static `find(Class, where, args...)`. The fix is to import `com.orm.SugarRecord` and call `SugarRecord.find` with exactly the same class, where-clause and arguments.

I could add a local wrapper, but that would just trade one indirection for another. Calling the library type directly is clearer. The where strings and argument order must stay exactly as they are, including the empty-list check that returns early. I still need to search the project for any remaining `d_2` references so nothing is left half-migrated. A test should confirm that records with offlinecontent and needupload both set to 1 are still returned and that an empty result still returns early.